When the invite dialog opens with an empty or missing title, the content text never appears, so the user sees a blank alert with only buttons. In that case the content should be shown instead, so the prompt still tells the user what it is about.

In the invite alert built with `IMAlert.Builder`, the title-present branch sets both the title and `dialogContent` as the message. The else branch calls `setTitle(dialogTitle)` with a value that `StringUtils.isNullOrEmpty` has just reported as null or empty, and it never sets a message. So a caller that passes only content gets an alert with no text at all. The comment above the branch even states that content without a title is not displayed.

The smallest fix is to pass `dialogContent` into the title slot in the else branch. I prefer that to also calling `setMessage` there, because an empty title next to a message probably renders as a blank header; I still need to check how the builder lays that out. I also want to update the comment so it says content without a title is shown in the title slot. If both title and content are empty, the alert stays blank, the same as it is now. A test should cover three cases: with a title, the title and message appear as before; with no title, the content appears as the title; with an empty title and null content, the dialog still builds without crashing.